The business card PDF export test checks that the first page is 1080 wide and scans every page for links, but it never checks how many pages the export produces. A card spilling onto extra pages would pass unnoticed. The test should require exactly one page.

The test waits for the "Pdf Download Successfully" toast, then opens the file named after "Priya Shah_" plus the card_id with PdfReader. It asserts that page 1 is 1080 wide and then loops over getNumberOfPages() to gather URIs. The page count is only a loop bound. If the layout ever overflowed and iText started a second page, the width check on page 1 would still pass, and the URI collection would still find its links on whichever page they landed. The intent is that the export sizes a single page to fit the card, so overflow is the regression I want to catch.

The smallest fix is to assert that reader.getNumberOfPages() equals 1 right after opening the reader and before the size check, with a short comment saying why. I am keeping the existing loop over all pages instead of collapsing it to page 1. That way, if the count assertion is ever relaxed, the URI checks that follow still reflect the whole document. No production code needs to change.